Redundant type casts are scattered through the MAPI property code, such as an int cast on an array length or on an expression that is already int. They clutter the code and draw compiler or IDE warnings. They should be removed throughout, with no change to behaviour, so the byte-level logic reads clearly.

In MapiNamedPropertyMappingStorage there are two spots where a cast does nothing. The bounds check that compares idx against the property index stream casts PropertyIndexStream.length to int, but an array length is already an int. When the entry data is built, the value passed to BitConverter.getBytesInt32 is guidIndex shifted left by one and OR-ed with the keyword flag bit. It is wrapped in an int cast even though the expression already evaluates to int, probably because guidIndex is an int. Dropping both casts keeps the generated bytecode meaning identical. The same cleanup also applies to related files, which have int-on-int, long-on-long and array-on-array casts.

The care point is to strip only identity casts. The cast that turns the shifted tag arithmetic into the int idx has to stay, because getTag probably returns a long and that cast narrows. Any cast that truncates or changes sign must be left alone. If guidIndex were wider than int, removing its cast would fail to compile, so the compiler guards that case. No new test logic is needed. Existing tests that map a named property and then look it up should still pass. That includes checking that the bytes written at offsets 4 and 5 of the entry are unchanged, and that an out-of-range idx still returns null.